The preferences object exposes the access token and the permission-dialog flag only as Kotlin properties. Callers that use explicit getter and setter calls, such as getAccessToken() and setPDialog(value), do not compile. Both should be readable and writable through those call forms, with unchanged storage keys and defaults.

Right now accessToken and pDialog are var properties on the object. Their getters read from the SharedPreferences under ACCESSTOKEN.first and PERMISSION_DIALOG.first, and fall back to the paired .second default when getString returns null. Their setters write through preferences.edit. From Kotlin, a getter of a Kotlin property cannot be called by its JVM name. So call sites written as getAccessToken(), setAccessToken(...), getPDialog() or setPDialog(...) probably fail to compile. I can't keep the properties and add same-named functions beside them. Those would produce a platform declaration clash on identical JVM signatures.

So I'll replace each property with a plain get function and a set function. The bodies stay the same: same keys, same null-to-default fallback, same edit/putString write. For Java callers the JVM method names stay the same. Kotlin code that still uses property syntax, AppPreferences.accessToken or pDialog, won't compile afterwards and needs a look. A test should pin down three things: a set-then-get round trip, the default returned when nothing is stored, and both keys staying independent.